The Activate Spring onboarding screen does not build against the rest of the app. Its screen object, module and presenter refer to a Bluetooth helper type, a subscription factory, a logger, a network check and an Rx subscribe call by names that match nothing else in the project. Meanwhile the rest of onboarding, including the device assign activity and the screen's generated provider, already works with BluetoothPermissionManager. I want this screen to compile and wire up with those same types and standard APIs, with no change in behaviour. Tapping activate should still check Bluetooth, then the network, and then move on to assigning a Spring device.

Today the screen object, `ActivateSpringModule` and `ActivateSpringPresenter` all pass around a `BleLocationStatus`. The presenter starts with `Subscriptions.c()`, logs errors through `kg.a_2.a.e`, checks connectivity with `Preconditions.Network.isConnected`, and subscribes to `ensureBluetoothReady()` through a method called `x`. It is unclear what several of these names point to. They do not line up with what the neighbouring code uses. `DeviceAssignActivity` builds a `BluetoothPermissionManager(this)`. The generated `ActivateSpringScreenDataFactory` declares that it provides a `BluetoothPermissionManager` by calling `module.provideRxBleObservable()`. `ActivateSpringView` is also moving to plain RxJava, Picasso and Timber calls. So this file is the one left speaking a different vocabulary, and the component cannot be assembled.

The fix is to use the real names throughout and keep the logic exactly as it is. `BluetoothPermissionManager` becomes the parameter type of `component`, the module constructor, the return type of `provideRxBleObservable` and the presenter's constructor. I keep the method name `provideRxBleObservable` because the factory calls it by that name. Renaming it to something like `getRxBleObservable` would mean touching the generated provider again for no gain. The field and parameter name `rxBleObservable` is a bit misleading for a permission manager. Still, renaming it widens the change for nothing, so I leave it.

Inside the presenter I need to map each call to its standard equivalent. The initial subscription has to be a real, already-inert subscription, which is `Subscriptions.empty()`. That way `onDestroy` still has something to check if `startObserving` never ran. Logging goes through `Timber.e` with the same throwable and message. The subscribe call on `ensureBluetoothReady()` becomes the ordinary two-lambda `subscribe` with an onNext and an onError. The connectivity check becomes `Preconditions.Network.isNetworkAvailable(context)`. I still need to confirm that this method exists with that signature and returns true when connected. The negation in `onBluetoothEnabled` depends on that meaning, and if it were flipped, users with a network would get the dialog instead of moving on.

The branches must come out unchanged. If Bluetooth is not enabled, Flow goes back. If Bluetooth is on but there is no network, the view shows the location dialog, whose runnable goes back. Otherwise Flow moves to `DeviceAssignScreen(DeviceType.SPRING)`. An error from the stream is logged and the Bluetooth dialog is shown, with a runnable that also goes back. Anything that injects `ActivateSpringPresenter` or calls `ActivateSpringScreen.component` with the old type needs a look. The hosting activity probably passes a `BluetoothPermissionManager` already, but I should check.

A presenter test should pin down each of those branches. It would stub the manager to emit false, then true with the network down, then true with the network up, and finally an error. It would verify goBack, the location dialog, navigation to the Spring assign screen, and the Bluetooth dialog respectively. It should also confirm that `onDestroy` is harmless when `startObserving` was never called, and that it releases the live subscription after a tap.